When the package-choice screen opens, the first package on the left is highlighted and its items appear on the right. But if the user presses 确定 without tapping anything, the chosen package's title, price, unit, id and total come back empty or zero, and the order screen shows nothing useful. Confirming the default first package should return exactly what tapping it would.

Right now, once the what-100 response fills mListLeft, the code marks row 0 in the adapter with setPosition(0,1). It then casts the context to physical_examination_choice_activity, finds the "choice_right" fragment and calls setData(0, child). The existing comment already says that title, price, company, id and mTotal are set only inside onItemClick. So the automatic selection only changes how the panes look, and what 确定 hands back stays null or 0. I could copy those field assignments into the load path, but then the click logic would live in two places and could drift apart. It is simpler to act as if row 0 was tapped and call onItemClick(mListView, null, 0, 0). onItemClick probably does the setPosition and setData work itself, which is why the host-cast warning belongs on it now.

Edge cases: the view argument is null, so onItemClick must never touch view. It reads the item through parent.getItemAtPosition(position), so mListView has to be backed by mAdapter with no header rows that would shift position 0. The order screen probably computes its totals from what comes back, so it still needs a look to make sure it handles these values. A test should open the screen, press 確定 without tapping, and check that row 0's title, price, unit and id are returned. It should also check that row 0 is highlighted and its children appear on the right.